The friends filter test taps the gender options in the search screen through the parent of the country title and uses fixed child indices there. That lookup breaks easily when the filter layout is rearranged, and it may already press the wrong control. The test should find the gender choices the way the current layout actually places them. That way, filtering by gender is still checked.

In FriendsTest, the gender filter is picked by taking the parent of tvCountryTitle and clicking fixed child indices: 3 in the first run and 4 when the filter is reopened from the feed. This probably leaves the wrong view being tapped after the search screen layout changed. If the click lands on the wrong view, the later checks of the filtered feed posts test the wrong thing or fail. I want to anchor the lookup on tvGender instead, since that view sits with the gender options. Then the index means "which option after the gender label", not a position inside the country section.

I still need to confirm in the layout that the children of tvGender's parent are ordered so that index 2 and index 3 are the two gender options. Those should match the earlier 3 and 4, one position lower. The test should still show the button disabled before any choice and end with the feed holding only "fr_fa" after the second filter. No production code needs to change.